The sticker download adapter sets the download badge's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see directly that the badge becomes visible or gone. Behavior must not change.

In StickerDownloadAdapter2, getView builds a local path from BgEraserApplication.typographyDir and the file name taken from the sticker URL. It shows downloadIcon when no file exists at that path and hides it when one does. It does this with setVisibility(0) and setVisibility(8), and a comment spells out that 0 means VISIBLE and 8 means GONE. I am replacing the literals with View.VISIBLE and View.GONE. The values stay the same, so the branch and the badge behave exactly as before. The comment can then say only why the badge shows: while no local copy exists. The file probably already imports View for the inflated row, but I should confirm that so it compiles.

The same cleanup goes into StickerGalleryAdapter, Act_Labs and Act_Magic. There I also replace the requestWindowFeature and setFlags literals in Act_Labs and Act_Magic with the Window and WindowManager constants, leaving supportRequestWindowFeature(1) in Act_Labs as it is, and the toast duration with Toast.LENGTH_LONG. No test is needed beyond checking that the badge still appears only for stickers that have not been downloaded yet.